Image-loading call sites across the feed, package, profile, storyboard and ad views still reference `flipboard.util.ImageLoader`. The image utility is now `flipboard.util.ImageManager`, so these callers have to follow the new name. They should load images exactly as they do today.

Here `SponsorHeaderViewHolder` imports `flipboard.util.ImageLoader` and calls `ImageLoader.newRequestBuilder(context)`. It chains `circleCrop()`, `load(this)` and `into(iconView)` to draw the sponsor icon. Many other view holders and views use the same entry point, including `FeedHeaderCommunityViewHolder`, `PackageItemVideoViewHolder`, `VideoAdItemView`, `SectionRowViewHolder`, `FeedActionBar`, `PackageHeaderViewHolder2`, `SectionItemBinder`, `ProfileHeaderView` and `StoryboardHeroItemView`. The utility now goes by `ImageManager`, so every caller's import and receiver has to switch.

I won't add a typealias or a forwarding `ImageLoader` object. Both would keep two names alive for the same thing. A plain rename at each call site is mechanical and easy to review. The builder chains stay as they are. That only holds if `ImageManager.newRequestBuilder` returns the same builder type, which still needs a look. Any Java callers need the same update, and a project-wide search for leftover `ImageLoader` references is worth doing. A compile of all modules is the real test. A quick visual check that avatars and headers still load would back it up.